The header parsing helpers in ImageHeaderParserUtils declare their pooling argument with a DecodeOptions type from a `decode` package, which is not the Glide type the rest of the loading pipeline works with. Callers that hold Glide's ArrayPool cannot pass it to the orientation and type lookups for descriptors, streams and buffers, so this code does not line up with the library it sits on. I want these entry points to accept Glide's ArrayPool directly, with their null handling, stream marking and parser order unchanged, so that decoders can call them again.

Right now, getOrientationFromDescriptor, getOrientationFromStream, getOrientationFromBuffer, getTypeFromDescriptor and getTypeFromStream all take a third argument typed as decode.DecodeOptions, which comes from a bare import at the top of the file. The argument is named decodeOptions. Within the method bodies it is probably passed to the stream wrapping, because the file imports RecyclableBufferedInputStream, and in Glide that class is built from an ArrayPool. The declared type and the way the value is used do not match. This probably keeps the file from compiling against the real library, or forces a conversion that callers have no reason to make.

The fix is to declare the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the `decode` import. Other files are being moved onto real Glide and ExoPlayer types in the same way: GifDrawable, BitmapPool, Resource, Options, GlideUrl and the model loader interfaces now come from their library packages. This file should follow the same direction instead of introducing an adapter type.

I am keeping the parameter name decodeOptions even though it no longer describes the type. Renaming it would mean editing every anonymous callback body that captures it, which widens the edit for no change in behaviour. A later rename is cheap if anyone minds. I considered wrapping ArrayPool inside some options object, but the utilities only ever need the pool, so taking the pool directly is the simplest contract.

Behaviour has to stay exactly as it is. getOrientationFromStream returns -1 for a null stream without calling any parser. getOrientationFromBuffer returns -1 for a null buffer and does not restore the buffer position between parsers. getTypeFromStream returns UNKNOWN for a null stream. Its documentation says it marks and resets the stream with the same 5 MiB read limit as the orientation path. The descriptor variants still open a fresh stream per parser, then close and rewind. None of that logic needs to move. Every caller of these five methods still needs to be checked so that it passes its ArrayPool rather than whatever it used to build. Other overloads in the file that I am not changing here should also be checked for the same stale type.

A test should call each of these methods with a real ArrayPool, such as a small LruArrayPool, and confirm that they compile and run. It should check that a null stream gives -1 for orientation and UNKNOWN for type, and that a null buffer gives -1. It should also check that a stream holding a known JPEG with an EXIF orientation returns that orientation and can still be read from the start afterwards.